Saving over a locked preset is only refused when the typed password has exactly six digits and is wrong. With the password box empty or shorter, the save goes through without any password. A blank name also still changes the preset's password, lock and the current preset before the save is refused. A locked preset should always need its correct password, and a bad name should change nothing.

Right now, in the save button handler, the password check for an encrypted group runs only when `GroupEncrypt[UserGroup]` is true and the edit field holds six characters. With fewer or more characters, the whole check is skipped and the save goes on. I will make the encrypted branch refuse with the `errorsave` toast whenever the length is not 6 or the value does not match `GroupPawss`. The length test comes first in the `||`, so `Integer.valueOf` only runs on six-character text.

The name check also has to come earlier. After the password check, the `id_userpawss` branch goes on to set the lock and password, and the current effect may change too. So a blank name probably gets rejected only after that state has already changed. I will call `isNameValid()` right after the password gate and return if it fails. The test should cover two cases. On locked preset 6, a save with no password shows `errorsave` and leaves `SEffect` unchanged. On preset 4, a save with a whitespace-only name and password "222222" keeps the dialog open, leaves `GroupEncrypt[4]` false and `GroupPawss[4]` at 0, and leaves `SEffect` unchanged.